The GameActivity class reads noisier than it needs to. It names its superclass by its full package path even though that class is already imported. It builds its phone-state listener with an unusual qualified form. Its application-name lookup declares locals as null only to overwrite them straight away. I want the code tidied so it is easier to read and maintain, with no change in behaviour.

The class already imports org.cocos2dx.lib.Cocos2dxActivity, yet its declaration extends the fully qualified name. Using the simple name is enough and matches the import. In the setup code, m_myListener is created with this.new MyPhoneStateListener(). Since that runs inside an instance method of the enclosing class, plain new MyPhoneStateListener() binds to the same outer instance. That holds if MyPhoneStateListener is an inner class; the qualified form suggests it is, but I'll confirm. In getApplicationName, packageManager and applicationInfo start as null and are assigned on the very next lines. I can declare and initialize each one in a single statement. The try/catch that returns "" on any Exception stays exactly as it is, so the fallback behaviour does not change.

I'm keeping this purely cosmetic. I won't touch the catch block, narrow the exception type, or restructure the receiver and listener registration. The class comment says GameHelper looks up hooks by method name, so renaming or changing any signature would risk breaking that lookup. None of these edits affect what gets compiled in a meaningful way. A sanity check is enough: the activity builds and starts, it still receives signal-strength updates, and getApplicationName returns the app label as before.